The lazy creation of the chat state machine in ChatStateService uses double-checked locking on a plain field. That is not a correct publication, so another thread can see a half-built machine or a null return. Lazy creation needs to be thread-correct and always return a fully constructed machine.

Right now getOrCreateMachine checks machine outside the lock, then again inside synchronized(ChatStateService.class), assigns a new ChatStateMachine("ChatStateService1P"), and finally reads machine once more to return it. Because the field is not volatile, nothing orders the constructor's writes before the reference becomes visible. A thread on the fast path can see a non-null reference to a machine that is not fully set up. The final read is also separate from the check, so if disable() nulls the field in between, the caller can get null back.

I'll make the field volatile, which is the standard fix for this idiom. I'll also read it into a local, use that local for the checks, assign it on creation, and return the local. That way each call returns exactly what it checked or built, and the volatile field is not read an extra time. I'm keeping the class-level lock as it is. disable() probably writes the field too, so I still need to check how it synchronizes. A concurrent test should confirm that many threads calling getOrCreateMachine all get the same non-null instance.